PairResponseSerializer still returns its type-parameter serializers from the opaque `e3.V_2.b` field. It should return the standard kotlinx.serialization empty serializer array instead, matching the other serializers in the api package. That makes the code readable and removes a dependency on an unclear helper class.

Today `typeParametersSerializers()` in PairResponseSerializer returns `V_2.b` from the `e3` package. Its name tells a reader nothing. PairResponse is not generic, so the method should return an empty array of KSerializer. kotlinx.serialization already provides one as `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` in its internal package. The other serializers in this package (ApiError, CodecDto, PairRequest, HeartbeatResponse, CommandDto) are being moved onto that same constant, so PairResponse should match them. I swap the import and the return value. Nothing else in the class needs to change.

I choose the library constant over a fresh `new KSerializer[0]` on each call. It is shared, allocates nothing, and reads the same way in every serializer. One thing still needs a look: whether anything else in the project references `e3.V_2` before that class can go. A test should check that `typeParametersSerializers()` returns an empty array, and that encoding and then decoding a PairResponse still works.